PickContactContract, which launches the phone-contact picker and returns the chosen entry's Uri, extends an opaque base class `f.d_2` with unclear method names. It should be a standard AndroidX activity-result contract, so that the normal result APIs can use it and readers can follow it.

Right now PickContactContract extends `f.d_2` and overrides `a(b.o_2, Object)` to build the intent and `c(Intent, int)` to read the result. The intent is a PICK action typed to phone entries. The parse step nulls the intent unless the code is -1 (RESULT_OK), so it returns a Uri only on success. The behaviour is fine, but the names hide what the class is. I'm making it extend `ActivityResultContract<Object, Object>` and overriding `createIntent(Context, Object)` and `parseResult(int, Intent)`. Note that the parameter order flips in `parseResult`.

I'm leaving the bodies alone, including the `j4.k_2.E` null check on context, so this is only a rename and re-parenting. Callers that used to reach `a`/`c` directly, or that register the contract through the old launcher type, probably need updating, and I still need to check them. A test should confirm the intent's action and its type "vnd.android.cursor.dir/phone_v2". It should also check that `parseResult` returns null for any code other than -1, and for a null intent.